MainCanvas is full of explicit casts on values taken out of collections: debug message strings, queued Message objects, City entries and the Role entries inside each city. The collections now declare their element types, so every one of these casts is redundant. They clutter the save-data and city-lookup code and produce compiler warnings. The code should read elements with their declared type directly and behave exactly as it does today.

Right now every read from a collection in MainCanvas goes through a cast. The debug overlay casts pvMessDebug.elementAt(i) to String. The per-tick message pump casts msgVector.elementAt(0) to Message before it calls showMsg and removes it. The city serialisation loop casts cityVector elements to City and cityRoleVector elements to Role. getCityIndexByID casts to City as well. Since the change touches only this file and expects these reads to compile without casts, the collections must already be typed, probably as Vector<String>, Vector<Message>, Vector<City> and Vector<Role> declared in MainMIDlet, City and this class. Under that typing the casts add nothing.

Dropping the cast at each of these read sites is the smallest fix. I'm not switching to enhanced for loops or other collection types. The loops depend on index order: the debug list runs in reverse from size()-1, and getCityIndexByID returns the index i. Keeping the loops as they are leaves behaviour and iteration order unchanged. I still need to confirm that each collection really carries the element type I expect. If any of them is still a raw Vector, the reads will stop compiling, and that tells me which declaration to check.

Nothing at runtime should change. A test should pin down that the serialised city string still has the form score/owner/ followed by each role id and a slash, with a comma closing each city, in cityVector order. It should also check that getCityIndexByID still returns the matching index, and that queued messages still show oldest first while waitLoad is false.